The screen code does not agree on what a composer is. The breathing screen, the alarm setup screen and their small helpers take a parameter of an unclear type, C.p_2, and call it through one-letter methods such as J() and f0(). Other shared parts expect runtime.Composer, and ringChart expects runtime.ComposerImpl, so callers have to cast between them. This makes the code hard to read and easy to get wrong. Every composable and helper should take the standard androidx.compose.runtime.Composer and use its named operations. Behaviour must not change.

Right now BreathingScreen, AlarmSetupScreen and the helpers screenColumn, screenText, labelButton, testAlarmButtons, breathePhase and rememberSetting all take a composer typed as C.p_2. The remember logic reads the slot with composer.J(). It compares the result with the C.k_2.a sentinel and, on a miss, builds the state and stores it with composer.f0(state). BreathingScreen then hands the same object to ScreenParts.ColorBar and ScreenParts.ActionBar with a cast to runtime.Composer, because those functions declare that type. So one value travels under three names: C.p_2, runtime.Composer and runtime.ComposerImpl. What each short method does is unclear unless you already know it.

The cause is that nothing ties these signatures to one type, so every boundary needs a cast or a cryptic call. The other parts of the app already show the mapping by usage. J() is rememberedValue(), f0() is updateRememberedValue(), T() and U() are the group starts, k() is consume(), and B() is getSkipping(). I want every composable and helper to take androidx.compose.runtime.Composer and call those named methods.

I could instead keep C.p_2 and wrap the calls in small well-named helpers. That leaves the real type hidden and the casts in place. Writing a fully qualified androidx.compose.runtime.Composer into each signature is more verbose, but it has no import ambiguity with the runtime.Composer name already in use. It also makes the shared ScreenParts functions and these screens line up exactly. ringChart should move off ComposerImpl to the interface too, so callers can pass any composer.

I will watch a few edge cases. The sentinel check against C.k_2.a stays as it is for now. Only the accessor names change, so the first-composition path still creates the state once, and recomposition still returns the stored object. This matters for the breathing timer's elapsed state and for rememberSetting, which casts the kept value to T. The group calls must stay paired exactly as before: startReplaceableGroup(-1893106511) in BreathingScreen and the start/end pairs elsewhere. Renaming them must not add or drop any. The casts to runtime.Composer at the ColorBar and ActionBar calls become casts to the parameter's own type. They are harmless, and I will update their target rather than leave a reference to the old type.

Other files have to move in step. ScreenParts.ActionBar, ColorBar and ringChart change their parameter type, and their lambdas cast the inner composer to the standard type. ActivationScreenKt.DeviceActivationScreen switches from U, f, h, B, T, q, P and n to startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash and the locals map accessor. Its comments also refer to the new names. SettingsScreen.numberPicker gets the same treatment, and every caller of these functions probably needs a look so that none still passes or casts to the old types.

For tests, the first check is that the project compiles with no remaining casts to C.p_2 or runtime.ComposerImpl. Behaviourally, the breathing screen's elapsed counter should survive recomposition and reset only through RestartBreathing. The ColorBar quarters should fill as elapsed grows. The finished texts should appear once elapsed reaches BREATHING_SECONDS. For rememberSetting, a second composition should return the identical object. For DeviceActivationScreen, the skip path should still depend on the dirty mask matching 1170 under 5851 and on getSkipping().